The project startup code reaches into the user-settings global, VGParamUser, in several places: it refreshes it, fills in the level and profile id from saved preferences, picks the first window, and decides whether to enable push notifications. Every one of those accesses wraps the typed lookup in an extra explicit cast to GWDCVariablesGlobales. This makes the conditions long and hard to read, especially the window-choice test, which repeats it three times. I want these accesses written plainly, with startup behaviour exactly as it is now.

In the startup sequence, vWD_VGParamUser is touched through the same expression each time: checkType(GWDCVariablesGlobales.class), then a cast of the result to GWDCVariablesGlobales, then a member such as mWD_gnMonNiveau, mWD_gsIDProfil, mWD_gsUUIDVide, or a call to fWD_refreshData. It happens after ajouterVariableGlobale, inside the Android-version guard that restores PREF_USER_NIVEAU and PREF_USER_IDProfil only when the current value is empty, in the test that chooses between mWD_FEN_Presentation and the other window, and in the push-notification condition.

The cast adds nothing. checkType is already given the target class, and I am relying on it returning that type. The cleanup only compiles if checkType's declared return is the class passed in, probably through a generic parameter. If it turns out to return a plain object type, the fix has to go into checkType's signature rather than into the call sites. Before touching anything I will confirm the signature. I don't expect any other file to need changes, but checking the declaration is the one dependency here.

I considered a different fix: fetch the typed object once into a local variable and use that everywhere. It would shorten the lines even more. But it changes when checkType runs. Today it runs at every access, including after fWD_refreshData and between the emptiness test and the setValeur call. If checkType does more than return a reference, for example validating state, caching it could subtly change behaviour. Dropping only the redundant cast keeps every call where it is and in the same order. That is the conservative reading of "exactly as it is now."

The conditions have to stay exactly as written, so I need to be careful with them. The window choice uses the non-short-circuit | between "level equals gsUUIDVide" and "level is empty". The push condition uses & between "profile id is not empty" and "exeInfo LANCEMENT differs from NOTIF_PUSH". The comments say both sides are always evaluated, and I leave the operators alone so exeInfo and both comparisons still run every time. The version check on sysVersionAndroid padded to three characters and compared against "011", the "only replace when empty" rule for both preferences, and the GWDCHelper.mWD_TokenConnexion assignment before each window opens all stay as they are.

Edge cases are the same as before because the evaluated expressions don't change. An empty level with nothing saved stays empty and leads to the presentation window. A level already set by refreshData is not overwritten. An empty profile id keeps push activation off. A launch from NOTIF_PUSH also skips notifPushActive. One point I want to keep in mind is that a cast failure would previously have surfaced as a ClassCastException at the cast. Now any type mismatch has to be caught inside checkType, which it presumably already does, since it is given the class.

For tests, the useful checks are the startup decisions. With a level equal to gsUUIDVide, or an empty level, the presentation window should be used. Otherwise the other window should open, and notifPushActive should be called only when the profile id is non-empty and the launch was not a push notification. The saved-preference restore should fill only empty fields and only when the Android version passes the guard. All of these should give the same results before and after the cleanup. A clean compile also confirms the return type of checkType.